The storage-permission screens and the "no app for this file" dialog in AppUtilsKt are built from helper classes whose names say nothing, such as u.y_2, o.l0_2, e5.l_2.c and f5.b_2.a/b. They are scattered across unrelated packages. Anyone reading PermissionRequest, the permission-denied screen or the scaffold restart code cannot tell what a button shows or what a restart callback restarts without opening each class. I want these pieces to have descriptive names and to live next to the storage UI, so the code reads on its own. Behaviour, composition keys and visible text must not change.

AppUtilsKt wires several composables to helpers with opaque names. The scaffold's restart scope sets `it.d = new u.y_2(activity, name, content, changed, 11)`. The permission request screen sets `scope.d = new l0_2(changed, 8, permissionState)`, imported from package o. The no-app dialog passes `e5.l_2.c` as its text slot. The two permission buttons pass `f5.b_2.a` (grant) and `f5.b_2.b` (open settings) as their content. Nothing at these call sites shows what each object is. The comments on those classes explain them: a kind-11 scaffold restart, a kind-8 permission-screen restart, and the dialog text. Each one sits in a package shared with unrelated code, and that is the real readability problem.

I plan to move and rename rather than inline. The restart objects are d6.i_2 subclasses that carry a `kind` and the captured arguments. The text and button contents are composable singletons created through m6.y_2.H, each with a fixed integer key. Rewriting them as lambdas would risk changing those keys and the restart behaviour. So I keep the classes and their constructor shapes as they are, and only give them names like ScaffoldRestart, PermissionRequestRestart, NoAppText.text and PermissionButtons.grant/openSettings, grouped under app.storage.ui. The button labels themselves can come from a shared label class in app.filelist, built from the label string, instead of f5.b_2. That class can also serve the OK, Find app and Cancel buttons that SettingsLambdas and MainLambdas currently take from d0.y_2.

The main edge case is key stability. NoAppText must keep -1026483627, and the labels feeding SettingsLambdas and MainLambdas must keep their existing keys. If I cannot see what key a label class used before, as with f5.b_2, I need to check its old keys and reuse them, because a changed key alters slot identity. The constructor argument order also has to stay the same, because the restart objects read `changed` and `kind` positionally.

Other files change along with this one. The import of o.l0_2 goes away, and every other user of the old classes has to switch to the new names. That includes SwitchLambda's kind-13 disposer, TopBarLambdas' icon fields and the close/back button contents, and probably more callers that still need a look. The old classes have to be removed only after no references remain. A test should pin down several things. The grant and open-settings buttons must still show "Grant permission" and "Open settings". The no-app dialog must still show its text. Recomposition of PermissionRequest must still restart with kind 8 and the same permission state. The scaffold restart must still pass activity, name and content with kind 11.